Some names in the CubeWareApi class say the opposite of what the code does. The hostname verifier and the helper that sets up the HTTPS socket factory are named as if they skip checks, but both use the platform defaults. The login-state getter also has a doubled "Is" in its name. Readers and reviewers are misled by this. The names should match the behaviour, and callers should use a plain logged-in getter.

The session request installs a process-wide socket factory through trustAllHosts() and sets DO_NOT_VERIFY on each HttpsURLConnection. trustAllHosts() builds an SSLContext for "TLS", and its Javadoc says it validates certificates against the platform's trust store. DO_NOT_VERIFY only passes the call to HttpsURLConnection.getDefaultHostnameVerifier(). Its own comment says it "checks host names with the platform's default verifier", which contradicts the name. The inline comment in the session method repeats both old names. I am giving the two names that describe what they do, installTlsSocketFactory and DEFAULT_HOSTNAME_VERIFIER, and updating that comment to match. I considered dropping the wrapper and passing the default verifier straight in. That would be a behavioural edit, though, and this change should only rename, so the delegating shape and every call path stay as they are.

isIsLoggedIn() becomes isLoggedIn() and still returns mIsLoggedIn. It is public, so every caller has to follow. LogoutTest uses it in three tests, and other call sites in the app probably do too and need a look. trustAllHosts is private, so only this class is affected. DO_NOT_VERIFY is package-private and static, so I still need to check whether other classes in the package refer to it. There is no behaviour change, so the existing tests are the guard. LogoutTest should compile against the new getter and still pass for logout, failed logout and logout on back press.